The realtime event model in the domain layer is annotated with `c_2`, imported from `o2`. That name is unclear and gives readers no hint that it sets the JSON field names for serialization. The model should use Gson's standard `SerializedName` annotation instead, with the same wire names, so the mapping is plain and easy to maintain.

`RealtimeEventRoot` marks its four constructor properties with `@field:c_2(...)`, imported from `o2`. The four properties are `isViewing`, `isReplying`, `member` and the private `clientId`. The JSON keys are "viewing", "replying", "member" and "clientId". I can't tell from the name what `c_2` is, though it is used like a serialized-name annotation. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. I'll keep the `@field:` use-site target, so the annotation still lands on the backing fields, which is where Gson probably reads it. The key strings stay exactly as they are.

The same swap is going on across the API response classes. Some use `@field:` and some don't, and each file should keep the form it already has. A test should deserialize a realtime payload that has all four keys, including a null `clientId`. It should check that each property is filled, so we know the names still bind once `c_2` is gone.